Adding a sticker to the state map picks sweep region or forbidden zone by comparing against the bare number 2. That number can drift from the sticker-type values the React Native bridge uses. The map and the bridge should agree on one shared definition of sticker types.

Right now `addSticker(int type)` in `StateBaseMap` puts a new centered rectangle into `mSweepRegions` when `type == 2` and into `mForbiddenZones` otherwise. The doc comment repeats the numbers 2 and 3. The type value comes from the React Native side, probably through `StateMapManager`. So the view and the manager each hold their own idea of what 2 means. If either side renumbers, stickers quietly land in the wrong list, and nothing fails or warns anyone. I want the comparison to refer to the manager's named type, `StateMapManager.StateType.SWEEP_REGION`, so there is a single source.

Anything that is not a sweep region still becomes a forbidden zone, and I keep that fallback as it is. I will update the comment so it no longer names literal numbers. I need to make sure `StateType` in the manager declares `SWEEP_REGION` as an int constant matching what JS sends, and check the manager's other uses of these numbers. A test should pin that `addSticker(SWEEP_REGION)` adds one rectangle to the sweep regions, and that the forbidden-zone type adds to the forbidden zones.